Justification calls across the ddbc variable and fact code pass the justification type as bare integers: 16 for an ordinary justification and 32 for a true assumption. A reader cannot tell what these numbers mean, and the code drifts from the TMS's own definitions. Every such call site should state the justification type by its named meaning, and the behaviour must not change.

In ddbc_t_variable, the owner-justification path calls new_fact.ddbx_justify(ddb, owner, trigger, 16, false). The superclass loop calls ddbx_specialize_superclass with 16 as the last argument. Other files in the same package have the same pattern: they pass 16 to ddbx_justify and ddb_add_property, and 32 where the trigger is tms_get_true_trigger(). The TMS package already has tmse_jtype, and its constants carry these meanings: C_JUSTIFICATION for 16 and C_TRUE_ASSUMPTION for 32. The plan is to import tmse_jtype and replace the magic numbers with those constants.

I could add private constants in each class, but that would copy the knowledge again. The TMS type is where the meaning lives, so referring to it keeps a single source. The values must be identical, or justification behaviour would change without notice, so I still need to check that tmse_jtype defines these constants as plain ints equal to 16 and 32. In this file both sites are ordinary justifications, so both take C_JUSTIFICATION, and no other logic changes. The sibling files need the same treatment, with care to map 32 only at the true-trigger sites. No new behaviour needs testing. The existing configuration tests should pass unchanged, and a grep for leftover literal 16 or 32 justification arguments confirms the sweep is complete.